In search results, a card that gets reused for a different hit can keep showing fields the new hit doesn't have. A card that last showed a drama can still show its season and episode values when it is rebound to a hit without them, and a song card can keep the previous song's singer. A separate problem: if I open the move dialog, pick a list and cancel, then open the move dialog for another result and press OK without picking anything, something still seems to get moved. Each card should show only its own hit's fields, and OK with no choice should move nothing.

In SearchDatabaseAdapter the bind branches set visibility only partly. The fragmentNumber 1 branch hides singer, seasonText and episodeText, but never the season and episode value views. The song branch shows singer when it is non-empty but never hides it when it is empty. It also hides only the season and episode labels. The drama branch hides only the label when the season or episode string is empty, and makes both visible otherwise. A recycled holder therefore keeps whatever visibility its last bind left. After a drama bind, season and episode stay VISIBLE, and after a song with a singer, singer stays VISIBLE. My fix is to give every branch an explicit visibility for both the label and the value, and to add an else for the empty singer. I could instead reset everything at the top of onBindViewHolder, but the existing branches already set visibility one field at a time, with comments explaining why. Finishing that pattern keeps each branch readable on its own. MyDatabaseAdapter has the same missing else for singer, so I fix it there too.

For the test, I insert a song "Manwa" with an empty singer and search "man". I check that position 1 is "Man to Man" and position 2 has singer "Gajendra". Then I rebind the drama's holder to position 0 and assert that season and episode are GONE. I also rebind the song's holder to position 3 and assert that it shows "Manwa" with singer GONE. Binding directly through the adapter forces reuse without depending on scrolling.

The move problem probably comes from the chosen list index outliving a cancelled dialog, so a later OK with no pick acts on the stale choice. Where that choice is stored and reset still needs a look in the activity code. The test performs a pick followed by a cancel on one result, then presses OK with no pick on another. It asserts that TABLE_HOLLYW00D_WATCHED still holds 1 title. I mirror both tests in MyDatabaseTest.